Several test classes repeat the same navigation steps to reach a screen. Each one starts the main screen, taps a section button, catches the next activity, taps a menu button and catches the target screen. They also each carry their own copy of the code that reads which drawable an ImageView shows, and one class even borrows that helper from another test class. This should be shared in one common place, so the tests read the same way and a fix only has to be made once.

In BrylyTest, objetosc() starts myMainScreen, taps R.id.button2 and waits for Objetosc. The two otworz overloads repeat the same tap-then-next pair one or two more times. One test also reads the drawable id of R.id.kreska1 inline, through shadowOf on a cast ImageView, and that is why the ImageView import exists. The same pattern appears in ObliczeniaTest, Obliczenia2Test, PrzelicznikiTest and FiguryPlaskieTest. TrapezyTrojkatyTest already has a static otworz(Activity, int, Class) and an obrazek, and OstroslupPrawidlowyTest has a shadowDrawable that FiguryPlaskieTest reaches into. The root cause is that the base class Uzytkownik has tap and next but no step that combines them, and no drawable helper.

I move otworz(Activity, int, Class), a przezMenu(section, menu class, button, target) and obrazek into Uzytkownik. Then I drop the per-class copies and rewrite the callers to use them. In BrylyTest, the prism and pyramid path goes three levels deep, through objetosc, the podmenu and the target screen. So I chain otworz calls there rather than force it into przezMenu, which covers only two levels. The overload names must still resolve correctly: the static otworz(int, Class) in each subclass has a different arity and parameter types from the inherited otworz(Activity, int, Class), so there is no clash. The ImageView imports that are no longer used go away. Behaviour must not change, so the existing assertions, such as R.drawable.kreska on kreska1, are what keep it pinned.